When the store answers an Alsalor bundle upsell purchase, nothing tells the bundle purchase dialog how it ended. Its purchase button can be left mid-flow. A completed or already-owned purchase should let the button start over, and anything else should cancel the flow.

Today AlsalorBundleViewModel only passes bundleEvent on through screenAction, leaving out BillingProcessStarted. It has no entry point for the store's purchase result, so the dialog's AlsalorListener never hears onReset or onCancel. The pack purchase events in UiEventObserver probably expect to reach the bundle flow under particular names, which is why the dialog and view model are also getting members such as packViewModel and getPurchaseDomain. I will take the full set of values the observer has: productId, resultCode, purchaseToken, origin, listener and message. Only resultCode decides anything, so the call shape matches what the observer hands over.

I could push a new BillingProcessState through bundleEvent, but that means a new state type and new screen handling. Calling the listener directly is smaller. Codes 0 and 7 go to onReset. Every other code, including -1, -2 and any unknown value, goes to onCancel. A null listener does nothing. Tests should check that 0 and 7 call only onReset, that -1 and -2 call only onCancel, and that a null listener does not throw.